The code in the flash screen's onResume that decides whether the toggle starts checked is hard to read. It uses names like smallColorList, fat, color and color2, and a cast that adds nothing. Readers cannot easily tell that it checks whether the stored records and the saved colours match in order. I want clearer names so the intent is obvious, with no change in when the toggle ends up checked.

Today onResume fetches the records from ZigbeeLightApp.store into smallColorList. If that list and savedColors are both non-empty and the same size, it walks them index by index, comparing getValue() strings. A flag called fat is set true on each match and false on the first mismatch, after which the loop breaks. Then toggle.setChecked(fat) is called. When the sizes differ, the toggle is unchecked. The logic is sound, but the names say nothing about it. The list is a set of stored records, not a "small colour list", and the flag means "all values matched". So I rename them storedRecords, allMatch, storedColor and savedColor, and the comment above the block now reads naturally against the code.

Since the store returns List<AlarmRecord>, the (AlarmRecord) cast on the stored element is redundant and can go. I leave the cast on savedColors.get(c) in place because I have not confirmed how savedColors is declared. Control flow, the size check and the break stay exactly as they are, so behaviour must not move. A test should pin down three cases: equal lists leave the toggle checked, "a","b" against "a","c" leaves it unchecked, and lists of different sizes leave it unchecked. I am doing the same kind of naming cleanup in the neighbouring colour picker and switch listener code, with no behaviour change there either.